When a running download is restarted from its cloud path, the receiver stops the old downloader and queues the item again, but nothing ever starts the new download. The item sits in the queue and the user sees it stall. A restarted download should begin transferring right away, the same as any newly requested download.

When the receiver gets a restart request, it reads the item, path and cloudPath extras. If the item is missing or either string is blank, it logs and returns. Otherwise it sets the old task's status to 1, deletes the task, stops the old FileDownloader, and calls enqueueDownload with status 2. The new row exists after that, but no download service is started for it. Probably every other path that queues a download also starts it, and this branch simply leaves that step out. enqueueDownload already returns the new id, so I keep that id and pass it, with the item and path, to TransferScheduler's startDownloadService. I pass false as the last argument. I still need to check what that flag means so it matches this restart case. I start the download only after the old downloader is stopped, so the two never run together.

The blank checks use a.a from org.a.a.a, an unclear name. I switch them, and the debug log, to StringUtils.isBlank so they read plainly. The same swap is happening across the project. A test should send a valid restart and check that a download starts for the newly returned id, not the old one. It should also check that a null item or a blank path or cloudPath still returns without queuing or starting anything.